RingUtils calls Timber's tagged tree through single-letter methods, `.a(...)` and `.b(e)`. It also imports a preferences handle under the name `configs.configPrefs`. These do not match the logging and config APIs the project uses now, which are Timber's standard `d`/`e` methods and the `configs.preferences` object. So the ring and notification-sound code is out of step with the rest of the codebase. The goal is for RingUtils to log media errors at debug level and caught exceptions at error level through the standard Timber calls, and to read its preferences from the current config object. Playback behaviour must not change.

RingUtils has several methods that build a MediaPlayer, mark it non-looping, store it in `mediaPlayer`, and attach an `OnErrorListener`. The listener logs `what`, `mp` and `extra` under the "MediaError" tag and returns true, so the error counts as handled. Each method sits inside a try/catch on Throwable that logs the exception under `TAG` and swallows it. Both logging paths use `Timber.tag(...).a(...)` and `.b(e)`. It is unclear what those names mean. They are not Timber's documented API, which uses `d`, `e`, `w` and so on. The same pattern turns up across the project: GarbageDetailFragment, PrivacySettingFragment, CleanFragment, NetSpeedFragment, KillVirusFragment and others all call `.b(...)` on the caught throwable in their catch blocks. PermissionDialog calls `.a("onViewCreated")`.

The project is moving to the standard Timber methods, so these calls have to change everywhere together. For RingUtils I map the media-error message to `d` and the caught throwable to `e`. That matches how the other files treat the same two shapes: `.a(string)` becomes debug and `.b(throwable)` becomes error. Debug level suits the media-error line because the listener already marks the error handled and playback is simply abandoned. Error level suits the catch block, since that path is a real failure that gets swallowed. I keep the tag strings and message text exactly as they are so log filters still work.

The preferences import has the same cause. `configs.configPrefs` is being replaced by `configs.preferences`. I could rename every use of `configPrefs` inside RingUtils, but importing `preferences as configPrefs` keeps the body untouched. PermissionDialog does the same with `kuePreferences`. I still need to check that `configs.preferences` has the members RingUtils reads. Elsewhere, `LogUtils2.instance.tag` becomes `LogUtils2.tag`, and other files I am not editing here probably still call the old forms. A project-wide search for `.a(`, `.b(` on Timber trees and for the old config names is needed, or the build will break.

Behaviour must not change. The error listener must still return true, so no completion callback fires after an error. The catch blocks must still swallow the exception, so a vibration that has already started keeps running. A test should pin down a few things. A MediaPlayer error leaves the listener returning true and produces one debug-level "MediaError" entry with what/mp/extra. An exception thrown during setup is caught and reported at error level under `TAG` without propagating. The preference lookups resolve through the new config object.